The main screen binding still requires an `img_logo` ImageView and a `title` TextView. When its layout lacks either id, binding fails with "Missing required view with ID", and the main screen cannot open. The binding should match the current screen and require only the `sp_to_home` button. Several other screens have the same problem with logo, title and empty-state views: login, message, logout, the third auth fragment and the add-pay item. They should be brought in line too.

Right now `ActivityMainBinding.bind` looks up three children in order: `img_logo`, then `sp_to_home`, then `title`. The first lookup that comes back null breaks out of the `missingId` block. The id it was looking for is then turned into a resource name and thrown as a `NullPointerException`. The binding also keeps public `imgLogo` and `title` fields, and its private constructor takes them. The logo and title views are probably gone from the main layout. If so, the very first lookup fails on `img_logo`, and the screen never inflates.

I could make those two views optional, with nullable fields and no break. But that keeps references to views the screen no longer has and invites callers to keep touching them. So I drop the fields, the constructor parameters and the two lookups entirely. Only `spToHome` is left to resolve before the root is cast to `ConstraintLayout`. The missing-id path and the cast both behave as before for what remains. Any code that reads `binding.imgLogo` or `binding.title` for the main screen stops compiling and needs a look, and so does the `android.widget` imports cleanup. The same trimming applies to the login, message, logout, auth3 and add-pay bindings, where logo, title, `tvEmpty` or `t1` fields go away.

A test should inflate the main layout and confirm `bind` returns a binding with a non-null `spToHome`. It should also check that a root missing `sp_to_home` still throws with the "Missing required view with ID: " message naming that id. Finally, a non-`ConstraintLayout` root should still fail with a `ClassCastException`.